Auth-state checks across the app compare raw numbers such as 0, 1, 2 and 3 from getAuthState() on real-name, work and school auth info. This makes the gating logic hard to read and easy to get wrong. The state meanings (not submitted, in review, failed, succeeded) should be clear at every call site. This matters most where a wrong number would send users down the wrong auth path in the circle-join dialogs.

In CircleView, the colleague-circle and school-circle click handlers decide which dialog to show. They check whether mMineData.getRealAuthInfo().getAuthState() == 3. If it is, they offer work or school auth with WORK_NOAUTH_TYPE or SCHOOL_NOAUTH_TYPE. Otherwise they push real-name auth with REAL_NOAUTH_TYPE. The magic 3 means "real-name auth succeeded", but the only thing that says so is the nearby comment. The same numeric comparisons appear in PersonalView, RealAuthActivity and WorkAuthActivity. I want one named predicate per state on the auth info objects, so that isAuthSuccess(), isAuthing(), isAuthFail() and isAuthNone() say what they mean everywhere.

Here I replace the two checks with isAuthSuccess() and keep the null guards on mMineData and getRealAuthInfo(). Behaviour should stay identical as long as isAuthSuccess() means exactly state 3, and I still need to confirm that in the info classes. A test should pin the mapping: state 3 gives the work/school dialog, and states 0, 1 and 2 give the real-name dialog. It should also cover a null real-auth info.